Several test classes have `assertThrows` statements that run past the project's line-length limit, so the wrapped-line style is inconsistent and the long lines are hard to read or get flagged. Reflow these lines so they fit the limit. Test behaviour must not change.

In tcProvisioningOperationsBeanTest, the stale-update check puts everything on one long line: the `tcStaleDataUpdateException` variable, the `assertThrows` call and the lambda that retries `updateTask(task, version, data)`. The same pattern recurs across many test classes, including the group, organization, recon, form-definition and access-policy tests. This is purely a formatting fix. Nothing about which exception is expected, or the message-prefix assertion that follows, changes.

I break after the class literal and put the lambda on its own continuation line, indented by the usual continuation width. Pulling the lambda into a named `Executable` local would also shorten the lines, but it adds noise for no gain. A few sites break inside the lambda's argument list instead, probably because they wrap differently. I keep tabs in the files that already use tabs. No new test is needed. The existing suite should still pass unchanged, since only whitespace moves.